The fake server's audio voicemail helpers take the user before the domain, while neighbouring helpers like contacts.addUser and history.addCall take the domain first. Make addVoicemail and indexes follow the same domain-then-user order, so callers stop swapping the arguments.

Right now StartApp seeds two voicemails for user 100 with addVoicemail("100", "example.com", ...). The lines right around it put the domain first: contacts.addUser("example.com", ...) and history.addCall("example.com", "100", ...). Since both arguments are plain strings, the compiler cannot catch a swap. One helper with the reverse order makes it easy to file a voicemail under the domain as the user and the user as the domain. I'm reordering the audio helpers to domain-then-user instead of reordering the others, because the domain-first order already appears in more places.

Changing the signature means updating every caller. StartApp's two addVoicemail calls become ("example.com", "100", ...). VoicemailHelperTest and VoicemailFragmentTest need both addVoicemail and indexes swapped. The audio fake itself, and any other callers, probably need a look too. The existing tests should still pass with no behaviour change: saved and new folders, forwarding to "102", and deletes should all still land under the right user and domain.